The equality check in ConverterDescriptor compares name, version and mime type with hand-written null-or-equals ternaries. These are verbose and easy to get wrong when edited. I'd like the comparison expressed more simply and readably, with exactly the same meaning as today.

Today equals compares getName(), getVersion() and getMimeType() one after another. Each comparison is a ternary: if this side's value is null, the other side must also be null; otherwise it calls equals on this side's value. The comment already says that a null field equals only a null field on the other side. That is exactly the contract of Objects.equals, which treats two nulls as equal, a single null as unequal, and otherwise delegates to the first argument's equals. So I can swap each ternary for Objects.equals without changing behaviour. I need to import java.util.Objects, next to the existing URL and HashSet imports.

The comment and the list of ignored fields stay as they are. Probably hashCode should be checked, to confirm it still hashes only those three fields consistently, though I'm not changing it here. Tests should pin down three cases: both-null fields compare equal, null against non-null compares unequal in either direction, and a differing icon or suffix does not break equality.